The multi-purpose lambda class still talks to a set of home-grown wrapper types for HTTP bodies and headers, content types, request building, lazy list scopes and background-work status. Those wrappers do not match what the app actually receives at runtime, which are the Ktor, Compose and WorkManager objects, so this code cannot work against the real ones. The lambda should operate directly on the library types. Header merging, the wildcard content type, and reading download state, progress and error details from work progress must keep behaving as they do now.

Today the file imports RequestBody, ContentTypes, HeaderPair, RequestHeaders, HeaderBuilder, ListScope and WorkStatus from app packages, and several lambda branches cast captured values to those types. The branches call wrapper-style members: setValue on the headers, ContentTypes.any, a headers() function on the body, and string(...) and values on the progress data. The objects that reach these lambdas are really a Ktor HttpRequestBuilder and OutgoingContent, Ktor Headers and HeadersBuilder, a Compose LazyListScope and a WorkManager WorkInfo. The casts and member calls therefore do not line up with anything real.

I considered rewriting every use site with the library names. That would touch many branches for no behavioural gain. Instead I will alias the library types to the existing local names in the imports: OutgoingContent as RequestBody, ContentType as ContentTypes, Headers as HeaderPair, HeadersBuilder as RequestHeaders, HttpRequestBuilder as HeaderBuilder, LazyListScope as ListScope and WorkInfo as WorkStatus. The casts stay readable and the change stays local to the imports plus the few member calls whose names differ.

Those member calls need fixing one by one. The ApiConfig header loop becomes headers.set(key, value), which probably replaces any existing value the way setValue did. The wildcard becomes ContentTypes.Any. In the header-pair branch, the pair is still appended first and the body's headers second, but the body's headers come from the headers property of OutgoingContent rather than a call. In the work-progress branch, state and error_details are read with getString. That still yields null when a key is missing, so the "empty" fallback and the "There was an error during download …" message are kept. Raw progress comes from keyValueMap["progress"].

The progress edge case matters. Only a Float counts; anything else becomes the -100 sentinel, and only values strictly greater than -100 are passed on. Because keyValueMap returns the raw stored object, a progress value written as a Double or Int would be treated as missing. That is the same rule the code applies today, so I keep it and do not widen it here. A null WorkInfo is still ignored.

Other files must agree. ApiConfig needs to exist as a class exposing a plain headers map, so the header loop can iterate key and value pairs. ItemContentType is referenced here and needs a real class. ContentHolder's content field should be typed as Compose's MutableState, so it fits the same Compose types this file now relies on. Any other place that still imports the removed app.http, app.body, app.request, app.lazy or app.work types probably needs the same treatment and still needs a look.

Tests should cover several points. Header merging should set each ApiConfig header on the builder without duplicating an existing one. Pair headers should be appended before the body's own headers. A WorkInfo progress with state "downloading" and a Float progress should be forwarded, while a missing or non-Float progress should not. An "error" state without details should produce the area-naming message, and a missing state should be handled as "empty".